The double-game handler no longer builds. The shared room state now exposes its task info, mic members, minimum-interval value and game-running flag only through accessor functions, not as directly assignable properties. The parse helper and the analytics event type have also moved to new packages. The handler should be brought in line with these APIs so the project compiles again. Its behaviour must not change: task and round levels, the interval value, the re-query flag, the on-mic check and the response bookkeeping should all work as before.

Right now the handler reads and writes `DranoLorState` as if it had plain properties. When a task update arrives it assigns `taskInfo` and `micMembers` inside an `apply` block, and a null task clears both. It then computes the progress level from `taskInfo`. It sets `minIntervalMs` to -1 when the level is -1 or 5, and to `SystemClock.elapsedRealtime()` otherwise. It computes the round, and passes `reQuery && isGameRunning` to `updateTwoMicRoomState`. `isSelfOnMic` falls back to the current room's mic list when the shared list is null or empty. The round-state update reads `cur_round`, `full_round`, `cur_progress` and `full_per_round` from `taskInfo`, using defaults of 1, 6, 0 and 600, and it walks `micMembers` to fill in the response flags.

The cause is outside this file. The state class now offers `getTaskInfo`/`setTaskInfo`, `getMicMembers`/`setMicMembers`, `setMinIntervalMs` and `isGameRunning()` as functions, so property syntax no longer resolves here. Since Kotlin's synthetic-property sugar is not bridging these, the state class is probably Kotlin rather than a Java bean. The imports for `parseIntOrNull` and `AnalyticsEvent` point at packages that have moved; they become `app.charset` and `app.tracking3`.

I could add property shims back onto the state class so this file stays untouched. I would rather not. The owner of the state deliberately moved to explicit accessors, and a second access path would weaken that. So I switch each read to the getter, each write to the setter, and `isGameRunning` to a call. `allResponded` and `selfResponded` are still written as properties, and that should stay as is, but I need to confirm they really are still properties on the state class. I also need to check that the companion-style `DranoLorState.getTaskInfo()` and the `DranoLorState.instance` calls still reach the same underlying state, because the file mixes both forms.

The main edge cases are about keeping behaviour identical. A null task must still clear both fields, so I pass the nullable values straight to the setters and do not skip the call. The interval still holds a timestamp rather than a real interval length. That is odd, but it is existing behaviour I am not changing here. In the round-state code, `getTaskInfo()` is now called several times, exactly as the property was read several times before. Caching it in a local would tidy things up and would stop another writer from changing the value between reads. Still, I keep the one-for-one replacement, so this change alters nothing except the access syntax.

The `isSelfOnMic` fallback needs care. Both the emptiness check and the `any` lookup must use the getter, so the null-or-empty branch still falls back to `getCurrentRoom()?.micMembers`. That room-level `micMembers` is a different object and keeps its property access.

A test should pin down the following. A null task clears both task info and mic members. Levels -1 and 5 give an interval of -1, and other levels give a non-negative timestamp. `updateTwoMicRoomState` receives `reQuery` only while a game is running. `isSelfOnMic` falls back to the current room when the shared list is empty. A last round whose progress is past the per-round target marks everyone as responded. With no mic members, `allResponded` stays true.